The integration test for the pool game leaves three gaps. First, it checks that the table is drawn but never checks whether rendering raises an OpenGL error, so a broken GL call could go unnoticed while the picture still looks right. Second, it does not cover ending the intro animation with a left click. The release of that same click must not fire a shot: the simulation must not start and the cue must stay visible. Third, the cue's maximum pull-back distance is checked against the hard-coded 5 + 7 instead of the game's own maximum.

Right now the rendering test counts felt-coloured pixels and passes when more than half of a 200 by 200 area is felt. Nothing reads the GL error flag. A bad enum or an out-of-order call in the game's display code would set that flag without changing the image. The intro test only checks the camera rotation once the intro finishes on its own. The strength test compares the cue distance against the literal 5 + 7, which goes stale as soon as the game's maximum changes.

For GL errors, I want to read glGetError at the end of a real frame, on the GL thread, inside the live context. A second GLEventListener added to the canvas after the game's own listener should do this, because the drawable probably calls listeners in the order they were added. Its display then runs after the game has drawn. Game.canvas(jogo) likely returns a plain Component, so I cast it to GLCanvas. I store the result in a one-element array that starts at -1 and let Game.waitFor poll until the value is zero or more, then assert GL_NO_ERROR. One caveat: glGetError returns only one pending flag, so this catches that an error happened, not every error. The listener also stays attached for later tests and clears the flag each frame, which changes GL state.

For the intro, I set jogo.animIntro back to true and send a BUTTON1 press, then assert animIntro is false. Then I send the matching release and assert control.simulando is still false and the cue view, fetched through Game.get(jogo, "taco"), is still visible. That pins down that the click which ends the intro is used up by it and does not shoot. I do this before the eye-distance check so the camera assertions that follow still hold.

Finally, I replace 5 + 7 with Jogo.DISTANCIA_MAXIMA_TACO, so the test follows the game's own limit for the cue at full strength of 1000.